NoConnectivityException currently lives in the user interface module's event package, com.peldeto.mmx.user.iuser.event. It is not an event, and it belongs with the user-profile implementation that raises it. Every caller should refer to it from its proper home, so the codebase stays consistent and the old location can go away.

This file, and many fragments, activities and view models across the Java and Kotlin sources, import NoConnectivityException from com.peldeto.mmx.user.iuser.event. That package otherwise holds event types such as BOCreateOfferErrorEvent. The exception is probably thrown by UserProfileService or the BOUserService calls and caught at these call sites. It belongs under com.peldeto.mmx.userprofile.implementation.exception, next to the existing implementation.event and implementation.service packages.

The minimal fix is to repoint each import to the new package and leave the catch blocks as they are. Keeping a type alias or a subclass at the old path would preserve the confusion. Every importer has to move in the same change, including the Kotlin files. Otherwise a catch clause might name a different class from the one actually thrown, and it would silently stop matching. I still need to check that the throw sites use the relocated class. A build and an existing offline-path test should confirm that the no-connectivity handling still triggers.